The bonus overview screen no longer builds. Its view model still uses the old names: the class name the fragment and its DI wiring expect, the loyalty point-summary and point-grouping field names, the point-balance and grid-item section fields, the primary colour accessor, and the point-balance repository call. The view model needs to compile against the current models and repository and feed the screen exactly as it does now. Each point grouping should still show as a chart slice and a grid row with the right colour, title, description and fallback label. Balance failures should still show the error state.

Right now the view model is declared as MemberTalmeVioViewModel. The fragment now imports talmevio.TalmeVioViewModel, and the component constructs TalmeVioViewModel(appComponent.getRalveVioRepository()). Nothing resolves until the class is named TalmeVioViewModel. The constructor can stay as it is, a single RalveVioRepository, because that is exactly what the component passes.

The larger problem is the field names. The code reads pointGrouping.groupingId?.id, amount, colorCode and name. The loyalty PointGrouping now exposes pointGroupingIdentifier?.identifier, points, color and label. The yearly summary's earnings field is monetaryEarnings, not monetaryEarning. The summary type itself is loyalty.PointSummary. I'll import it under the alias PointYearlySummary, so the parameter name and the references in buildBonusGraphSection stay readable and the change stays small. A full rename would touch every use for no behavioural gain. I also need to check that nothing else in this file still depends on a separate yearly type.

The UI-side types moved too. BonusGridItem now takes descriptionResId, titleResId and fallBackText. Its title property is now just the section key, so passing a resource id under the old name would be wrong even where it happened to compile. The fragment reads pointBalanceSection.loading, hasError, pointBalance and monetaryEarnings. That tells me PointBalanceSection takes hasError, pointBalance and monetaryEarnings, and that loading keeps its name. I'll confirm against its declaration. Both the normal builder and the catch branch must use hasError, or the error screen never appears. BonusGraphSection keeps loading and error, so that builder only needs the summary field rename. The repository call for the balance is now fetchPointBalanceV3. The balance response still gives points and monetaryWorth, which I round to Int as before.

For the from-discount colour I'll call CoopColors.getColorPrimary(). CoopColors now offers that accessor alongside its other per-source bonus colours, and using it keeps this map consistent with the rest of the entries. Reading colorPrimary directly would probably still compile. I'll stick with the accessor anyway.

The mapping behaviour must not drift. A null groupings list still yields an empty list for both bars and slices. A grouping without an identifier gives a null slice label. Its grid section becomes the string "null", because id.toString() runs on a nullable value. That is existing behaviour and I am not touching it here. When color.toColor() returns null, the colour falls back to lookupAmount(id). Points of zero or below, including missing points treated as 0, mark a bar disabled. getTitleResId and getDescriptionResId only change how they read the identifier. They still return null for ids missing from groupInfoById, and the screen then shows fallBackText, the grouping's label.

Tests should check a few things. First, a grouping with a known identifier maps to the expected title and description resources, its points become both the slice percentage and the enabled state, and its colour comes from the grouping when parseable and from lookupAmount otherwise. Second, an unknown identifier gives null resource ids, with fallBackText equal to the label. Third, a null groupings list yields empty lists. Finally, a failing fetchPointBalanceV3 should emit a PointBalanceSection with loading false and hasError true, and a successful one should carry the rounded points and monetary worth into pointBalance and monetaryEarnings.